The register-card fragment for MyPos no longer fits its base fragment. The base class probably now expects the fragment tag as a property rather than a getter method, and this fragment must match it to keep compiling and be identified by the same tag.

Today AddMyPosRegisterCardFragment overrides getFragmentTag() to return FRAGMENT_TAG. The base fragment probably now declares the tag as an abstract property, so the method override has nothing to override. I turn it into an override of the fragmentTag property with the same constant. A plain initialised property is enough because the value is a compile-time constant. A getter would also work, but it buys nothing. The sibling fragments are moving the same way, so this one must follow.

I also add @JvmStatic companion relays for hide-keyboard, primary colour, primary contrast and top padding. Each one simply passes its value to the callback, matching the pattern the other fragments are getting. Whatever calls them by name still needs a check, since static access from Java depends on those exact names. A test should check that the tag still equals FRAGMENT_TAG and that each relay passes its input to the callback unchanged.